The node factory local in BorderContentLambda is declared as NodeFactory. The constructor handed to startReusableNode/createNode is a plain no-argument function, as at the other emit sites. The local's type should agree with that, so the file compiles and stays consistent with the sibling composables.

Inside the emit block, BorderContentLambda reads UiNodeSetters.CONSTRUCTOR into a local typed NodeFactory. It then opens a reusable node with composer.startReusableNode(). A new node is created only while inserting, and the existing one is reused otherwise. The same CONSTRUCTOR value is being treated as a kotlin Function0 at the sibling sites SwitchLambda2 and ChatTabsScreen. DispatchingLambda3, ComposeUiHelpers and ContentRenderer are also moving their factory locals to Function0. NodeFactory is probably a leftover alias that no longer matches what CONSTRUCTOR is or what createNode expects.

I'll retype the local as Function0 and import kotlin.jvm.functions.Function0. I won't cast at the call site, because that would leave a misleading declaration. I'm keeping the scope narrow and leaving the startReusableNode/end(true) pairing and the inserting branch alone. Other references to NodeFactory across the project still need a look. A good check is that the file compiles and that composing the bordered content both inserts and reuses its layout node as before.